The codebase passes layout direction around as a project-local type named `Navigator`, even though it is Compose's layout direction, compared against `Ltr`/`Rtl`. This misleads readers and blocks interop with Compose APIs. Layout direction values should use Compose's own `LayoutDirection` type throughout.

In this element, `setItem` casts the config to `MinSizeNode`. It reads `navigator` from the node's coordinator, which is really the layout direction, and passes it with `minSize` to `TaskStatusMapper.resolveTextStyle`. The local is typed `Navigator`. Elsewhere, fields and signatures (`LayoutHost.getLayoutDirection`, `MeasureInputs`, `CacheRecord`, `RowColumnMeasurement`) are being retyped to `androidx.compose.ui.unit.LayoutDirection`. So once the coordinator's `navigator` field becomes `LayoutDirection`, this local has to follow, or it no longer compiles.

I keep the variable name `navigator` and only change the type and add the import. Renaming every local would widen the change with no effect on behaviour. The style-then-flush order stays as it is. `resolveTextStyle` probably needs its parameter retyped too; that still needs checking. A test should confirm that the resolved style for a node under Rtl and under Ltr is the same as before.